Several chat message list display problems need fixing. A custom row from a registered custom row provider never appears; the built-in row is always shown instead. Every event message, including the three known ones (MAGENT_NGCS_IMCALLOUT, WELCOME_EVENT, MEDIA_PWD_VERIFY), is marked with the "unsupported type" text. The check-success helper should return false when the content is missing or not a string, and should not throw. After new messages arrive, the list jumps to a fixed position 130 instead of the latest message. Custom rows should show with their message, known events should show plainly, and the list should scroll to the newest message.

In `getView` of `CMMessageAdapter`, when `customRowProvider` returns a non-null row, the code only assigns it to `convertView`. It then falls through and builds and returns a built-in row, so the provider's row is thrown away. I will take the provider's `CMChatRow`, call `setUpView` with the message, position, `itemClickListener` and `itemStyle` so its content is filled in, and return it directly. The condition still asks the provider once, and I ask again to get the row. That works as long as the provider hands back a usable row each time. The test should register a provider that returns a known `CMChatRowRecall`. It should check that `getView` returns that exact instance with `assertSame`, and that its `tv_chatcontent` shows the message text. That check proves `setUpView` ran.

The event branch joins three `!equals` checks with `||`. An event can equal at most one of the three names, so the whole condition is always true. Every event gets the not-supported body and a text row. The intent is clearly "none of these three", so the joins need to be `&&`. Once that holds, the three known events still need a row, or `messageContentView` would stay unset. So they get an else branch that builds a plain `CMChatRowText` without the placeholder body. Unknown events keep their current treatment.

`isCheckSuccess` casts `message.ext().get("content")` to `String`. Only `JSONException` is caught, so a non-string value throws `ClassCastException` out of the method. A missing value gives a null string, which then goes to the `JSONObject` constructor. I will use `String.valueOf` instead. A null becomes the text "null" and a non-string becomes its `toString()`. Either one that does not parse as a JSON object ends in the existing `JSONException` catch and returns false. I will update the doc comment to match.

The refresh path calls `listView.setSelection(130)` twice: once right away and once after 100 ms, because the first call can run before the new rows are laid out. The fixed 130 has nothing to do with the list's length. I will select `messageList.size() - 1`, the last message, in both places. One edge case needs a look: if this path can run with an empty list, the index becomes -1. I should check whether the surrounding condition already rules that out.